The Feedback screen's analytics call no longer fits the analytics API. `ScreenTracker` is reached through its singleton `INSTANCE`, and `trackScreen` now has to be imported on its own from `app.analytics`. The feedback route should keep reporting a "Feedback" screen view under the current API.

Right now `feedbackScreen` in `FeedbackNavigation` calls `ScreenTracker.trackScreen("Feedback")` as if the method were static on `ScreenTracker`. After that it renders `ContactUsScreen.ContactUsRoute` with the nav destinations and the back stack entry. The analytics code is being reorganised: the tracking call now goes through the `ScreenTracker.INSTANCE` singleton, and `trackScreen` is a separately importable symbol in `app.analytics`, probably an extension. So the old static-style call won't resolve. I'll add the `app.analytics.trackScreen` import and call it on `ScreenTracker.INSTANCE`.

I'm not adding a wrapper or a new tracking path. This is the smallest change that keeps the "Feedback" screen name and the order of events the same: track first, then render the contact route with the same arguments. Other call sites of `ScreenTracker` probably need the same update and still need a look. A test should check that opening the feedback destination records exactly one "Feedback" screen event and that `ContactUsRoute` still renders.